The translation list filter reuses one results list that it owns. That list is cleared and refilled during filtering, which Android runs on a worker thread, while the list handed to the UI thread by the previous run may still be getting copied. A fast run of filter requests can therefore show wrong or partial matches, or fail while copying. Each filtering run should give the UI its own stable results, so that what is shown always matches the query.

Right now DataFilter keeps a single filteredList as a field. performFiltering clears it at the start of each run. It then fills it with either every item of orilist (when the constraint is empty) or the items whose hanzi, tones or pinyin contain the lower-cased, trimmed text, and returns that same list as results.values. publishResults copies results.values into adapter.filteredDataList, and the comment there explains that it copies only because filteredList gets cleared on the next run. But performFiltering runs on the filter's worker thread and publishResults runs on the UI thread. The next run can clear and refill the shared list while the UI is still copying the previous one, so the copy can miss items, contain matches from the wrong query, or fail partway through.

The fix I want is a new ArrayList created inside performFiltering on every run, and the field goes away. That way each FilterResults owns its list, and nothing on the worker side changes it after it has been handed over. Putting a lock around the shared list would work too, but it costs more and buys nothing here. The copy in publishResults stays, because adapter.filteredDataList is the list the adapter shows and it should only change on the UI thread. The comment there needs new wording. The empty-constraint path must still restore every item.

HistoryTextAdapter has the same problem, since it assigns data during filtering. That assignment should move into publishResults. A test should call performFiltering and check that the shown data stays the same until publishResults runs.